Robolectric tests that share the test base leak state from one test to the next. The local database helper and the network receiver's queued offline tasks outlive each test's application. That makes tests order-dependent and lets earlier runs pollute later ones. Each test should start from a clean database and an empty offline queue.

Right now the base's startServer only starts a fresh Server and points AppConstants at its URL. The app keeps process-wide singletons, though. DatabaseHelper holds a static instance tied to the first test's context and database file. NetworkChangeReceiver also keeps a static task list of queued offline work. Robolectric gives every test a new application, so a later test probably reuses an open helper on a stale file and may replay tasks queued by an earlier test. The claims tests that queue offline claims and check stored drafts are especially exposed.

I'm resetting this in the shared @Before, not in each test class, so every subclass gets it. DatabaseHelper exposes no reset, so I reach the private "instance" field by reflection. If it is set, I close that helper first so the old connection isn't leaked, then null the field. After that I clear getTaskList(). A test should confirm that saved rows don't carry over between tests and that the offline queue starts empty.